In the Hilt fragment base class, the boolean field that records whether the fragment getContext fix is disabled is named contextWrapperCached. The name suggests it tracks wrapper caching, which misleads readers of getContext(). The field should be named after what it actually holds, with no change in behaviour.

Today ensureContextWrapper() builds contextWrapper once, on the first call, and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextWrapperCached. getContext() returns null when the base context is null and that flag is false. So the flag means "the get-context fix is disabled". It has nothing to do with whether the wrapper is cached, since that is already shown by contextWrapper being non-null. The name invites the wrong reading of the null check: a reader would think getContext() keeps serving the cached wrapper once it exists. In fact it does so only when the fix is disabled.

I am renaming the field to disableGetContextFix, the name its value describes, rather than adding a separate flag. That leaves the logic untouched. The comment in ensureContextWrapper() that names the field also needs updating. The field is public, so other code may reference it and still needs checking; this file seems to be the only one affected. The behaviour a test should pin down stays the same: with a null base context, getContext() returns null unless the fix was found disabled at first wrapping.